Four activities (registration, binding a phone, replacing a phone, editing profile info) each keep their own private copy of the code that builds the signed `_t_`/`_s_` request parameters. Any change to the signing has to be made four times, and the copies can drift apart. Signing should live in one shared place, and every request should keep producing exactly the same parameters as it does now.

Today each activity has a private `sign()` that builds the same thing. It puts a `HashMap` with `_t_` set to the current time in seconds. It sets `_s_` to `UtilMD5Encryption.getMd5Value` of the path, then `_t_`, then the fixed salt string, then usually `AppData.uid`. `RegisterActivity` is the exception: it leaves out the uid because no user exists yet. The path is a parameter in `RegisterActivity` and `InfoActivity` and hard-coded to "/users.php:" in the other two. The hash input is built the same way in every copy, so I'll add one static helper next to `getMd5Value` in `UtilMD5Encryption`. It takes the path and the uid.

For registration I pass an empty uid. Appending "" leaves the string unchanged, so the signature stays identical. Each activity then drops its private `sign()` and its now-unused `HashMap` import, but keeps `Map`. The returned map must stay mutable, because callers still add `act`, `tel`, `uid` and other keys to it. A test should fix the time and compare the helper's output against the old concatenation. It should cover both the empty-uid case and a real uid, with paths that still include the trailing colon.